The app does not build because this helper's companion no longer matches what the rest of the code calls. Java callers reach it as `AppHelper.companion`. Feature checks are called by other names, and some, such as the mute menu, the service engineer theme and the "feature off" case, have no helper yet. There is no single way to report an API error. The image, file and SIP-username calls here also point at names their owners no longer offer. The helper's surface needs to line up with its callers and collaborators so the app compiles again, with behaviour otherwise unchanged.

The companion object in AppHelper is unnamed, so from Java it is `AppHelper.Companion`. The comment I am adding describes the Java callers' form as `AppHelper.companion.X`, and nothing answers to that today. The cheapest fix that touches no call sites is a `@JvmField val companion = this` inside the companion. Java then sees a static field holding the companion instance, and every method hangs off it as before. `AppUtils` needs the same treatment for `helpers`, and that change belongs in its own file.

Several methods exist under names that callers probably no longer use. `isPrimaryOptionOn` and `isSecondaryOptionOn` become `isFlagMOne` and `isFlagNOne`, documented as the network feed and RSS feed checks. `isSupported` becomes `isAllowed`, which gates the "powered by" row. I am renaming rather than adding aliases because keeping both names would leave two entry points to the same preference read. I still need to search the project for any remaining caller of the old names before they go. The bodies stay as they are: the int options still count as on only when they equal 1, and `isAllowed` still returns true unconditionally.

Some callers ask for things the helper never had. `isFeatureDisabled` is the negation of `isFeatureEnabled`, and it reads naturally where collaboration being off means deleting local copies of uploaded files. `isMuteOptionEnabled` reads `audioFeature` and uses the same "only 1 counts" rule as the other int options. A value like 2 or 0 must therefore give false. `isSeThemeEnabled` simply delegates to `isRoleSix`, so the role rule stays in one place. `getString` and `getLabel` both forward to `getLocalizedString` rather than copying it. That way the rule that only keys containing "ASSIST_" are looked up, and anything else comes back unchanged, holds for every spelling. `handleAPIError` shows the server's message through `AppUtils.showToast` and falls back to the localized "ASSIST_SOMETHING_WENT_WRONG" when the message is null or empty. `isNullOrEmpty` covers both cases in one check.

Other calls have drifted on the collaborator side. `hasValidValue` currently formats a generic stored value. The value that matters here is probably the SIP username that `registerSipAccount` uses, so the check becomes `AppUtils.stringOrDash` over `getSipUsername()`, still compared against "--". I need to confirm that `stringOrDash` exists and really yields "--" for null and empty input. Otherwise a missing username would pass the check. The preview loader switches to `ImageLoader.getExifRotation` and `decodeBitmap`. I should check that these take the same path and size arguments and that the rotation keeps its meaning. Both file-creation sites switch from `getMediaFile` to `getExternalFile`, which the logo downloader already calls through `AppUtils`.

Outside this file, `AppUtils` needs its own `helpers` field. It also needs the `showMessage` alias, because `showOfflineMessage` here calls `AppUtils.helpers.showMessage`. The new receiver, adapter, listener and camera classes that these helpers and `AppUtils` refer to have to exist too. After the changes I will rebuild and grep for each old name to make sure nothing still points at it.

A Robolectric test should pin down the following:
- `AppHelper.companion` is the same object as `AppHelper.Companion`.
- `getString` and `getLabel` return exactly what `getLocalizedString` returns, for both an "ASSIST_" key and plain text.
- `isFlagMOne`, `isFlagNOne` and `isMuteOptionEnabled` are true only for 1.
- `isFeatureDisabled` is always the opposite of `isFeatureEnabled`.
- `hasValidValue` is false when no SIP username is stored.
- `handleAPIError` shows the fallback text for null and for an empty message, and the server's text otherwise.